StreamingAudioView reads its custom XML attributes by hard-coded positions, so any reordering or addition of attributes in its styleable declaration silently feeds the wrong values into button size, paddings and tint alpha. The attributes should always reach the field they are meant for, whatever order they are declared in.

Right now the constructor calls obtainStyledAttributes with R.styleable.StreamingAudioView and then reads raw indices: 2 for buttonSize, 1 for innerPadding, 3 for outerPadding, and 0 for the darkTintAlpha float. A comment admits these numbers must match the declared attribute order. That coupling is fragile. If someone reorders the declare-styleable entries, or inserts a new attribute, a padding can land in buttonSize, or a dimension can be read as the tint alpha, and nothing fails loudly. I will use the generated R.styleable.StreamingAudioView_* index constants (mediaButtonSize, innerPadding, outerPadding, darkTintAlpha) so that order no longer matters, and I will drop the comment that warns about ordering.

The defaults stay as they are: 0f for the dimensions and 0.0f for the alpha. The clamp of darkTintAlpha to 0..1 also stays. I still need to check that the styleable declaration names match these constants, mediaButtonSize in particular, or the build breaks. A test should inflate the view with distinct values for each attribute and assert that each field receives its own value.